The coin detail screen opens a fresh reference to the default Realm for almost every query and write, and never closes any of them. Each visit leaves more open references behind, so native memory and file handles pile up as a user browses coins. The listener on the watched-state results also outlives the screen and can fire into a destroyed activity. Opening and leaving the detail screen should leave no open Realm references or listeners behind. Favorites, watching, the price chart and the indicator charts must keep working as they do now.

Right now DetailActivity calls Realm.getDefaultInstance() again and again. In onCreate it calls it for the isFavorite results, the isWatched results, the coin, and the indicators. setHistoryPriceGraph calls it for HistoryPrice, addOrDeleteFavorite calls it for its lookup and write, addOrDeleteOrModifiedWatched calls it for its lookup, and deleteMonitor opens one for the transaction and another inside it. Every call bumps the reference count on the main thread's Realm, and nothing ever calls close, so the count only grows. onDestroy removes only the coin listener. The isWatched listener registered in onCreate stays attached after the activity is gone.

The simple fix would be to wrap each lookup in use { }. That is what the view holder can do, because it only needs a boolean. It does not work here. isWatched and coin are live objects with change listeners, and the dialog and the favorite and watch handlers keep using CoinPair and WatchedPair instances long after onCreate returns. Closing the Realm right after the query would make those objects invalid. So the activity needs one Realm that lives exactly as long as the screen does. I'll keep it in a private val initialized with the activity, send every query and transaction through it, and close it in onDestroy. Because this is a val set at construction, the default configuration has to be in place before any activity is created. That is probably already true, since the current code opens the default Realm in onCreate without trouble, but it is worth a quick look.

The order in onDestroy matters. I remove the coin listener and the isWatched listener first, then close the realm, then call super. If I close first, removing listeners from results tied to a closed Realm is not allowed. coin can be null when no CoinPair matches the id, so its removal stays a safe call. isWatched is always assigned in onCreate, so it needs no null check. In deleteMonitor, the nested lookup inside the transaction now goes through the same instance. That is also cleaner, because the query runs on the Realm that owns the open transaction. In addOrDeleteFavorite, the realmThread lambda parameter is the same instance as the field, so its behavior does not change.

One edge I am leaving as it is: objects handed to the dialog from addOrDeleteOrModifiedWatched become invalid if the dialog somehow outlives onDestroy. In normal use the dialog is dismissed along with the window, so I won't add special handling for it.

The same leak pattern shows up elsewhere, and fixing only this screen would still leave the global count climbing. MonitorActivity keeps the loaded pair for its save handler, so it gets the same held-field approach. MainContentActivity also needs to remove the async search listener before closing. The view holder's lookups become use blocks. ObservableManager is a long-lived object, so it keeps a single instance. Manager closes the instances it opens for its async transaction and its copy. Manager's REMOVED branch should query through the transaction's own Realm instead of opening another one.

For testing, the key check is that repeatedly opening and finishing the detail screen brings Realm's local instance count on the main thread back to where it started. A test should also confirm that a write to WatchedPair after destroy does not reach the destroyed activity. On top of that, toggling favorite, adding and deleting a watch (which also deletes the matching ObservableInterest), and rendering the history and indicator charts should behave the same as before. That includes the case where no CoinPair exists for the id.